MoreToolbarNavigationItem should compute its hashCode and toString with plain Java instead of relying on helpers from the identity package whose names say little about what they do. Those helpers tie a simple value class to unrelated identity utilities. Also, two navigation items built from the builder's defaults should compare and hash as equal. Today each builder creates its own back-press action, and equals compares that action. The string form and the 31-multiplier hashing over the same three fields as equals should stay the same.

Today hashCode passes the icon, contentDescription.hashCode() * 31 and 31 to MessageFormatter2.combineHash, then adds the action's hash. toString builds most of "MoreToolbarNavigationItem(contentDescription=..., icon=..., onMoreToolbarNavigationItemSelected=" and hands the rest, the action and ')', to StringBuilders.appendAndBuild. Both helpers come from the identity package, and their names don't show what they compute. I'll write the arithmetic out: (contentDescription.hashCode() * 31 + icon.hashCode()) * 31, plus the action's hash. Then I append the action and ')' and call toString(). The comments already describe that output, so inlining makes the code match them. I'll also drop the two imports. MoreConfiguration's hashCode gets the same explicit form, so the More package stays consistent.

The builder's default action is new BackPressSuspendLambda(null). That makes a new object for every builder. Since equals compares the action, two items built only from defaults probably differ, unless that lambda class defines its own equality, which I should check. I'll use the shared instance from BackPressSuspendLambdaKt.getInvokeOnView() instead. Then default-built items share one action and hash the same. I still need to confirm that this accessor returns one stable instance and that its behaviour matches the old default back press.

Tests should check a few things. Two items built from defaults must be equal and hash equal. hashCode must equal the formula written out by hand for known field values. toString must give the exact text, ending in ')'. The builder is not part of equals or hashCode, and I'll leave it that way.